The grid column bounds of 1 to 5 are hard-coded literals in every fragment that sizes a vertical novel or ebook grid. These screens should share a single definition of the minimum and maximum span count. That keeps them consistent and lets the limits be changed in one place instead of drifting apart.

In EditNovelCollectionFragment the span count is screen width divided by the novel_vertical_item_size dimension, clamped with coerceIn(1, 5). The same literal pair appears in several sibling fragments. Some use coerceIn and others use MathUtils.clamp, and they are spread across collection, favorite, purchased and similar-content screens. Nothing ties these copies together, so a future change to the cap could easily miss one.

I'll reference GRID_SPAN_COUNT_MIN and GRID_SPAN_COUNT_MAX on AppConstant, and I still need to check that AppConstant defines them as 1 and 5 so behavior stays identical. Zero-width results must still rise to the minimum, and very wide screens must still stop at the maximum. I'm not building a shared span-calculation helper, because the fragments compute width slightly differently. The Thai comment and the worked example can stay as they are. A test should pin down that the clamped results still land at 1 and 5.